The import code in `FormUtil` that turns an XPath-keyed value into an indexed HTML field name is hard to follow. Its loop works through names like `temp`, `tempIndex`, `tempLen`, `tempLen2`, `tempStr`, `tempIndexArr`, `tempMap`, `tempKey`, `lastTimeTempIndex` and `tempfieldName`, which say nothing about what each value holds. Anyone fixing row numbering during import has to work out each variable's role from scratch. The locals should be named for what they represent. Import results and log output must stay exactly as they are now.

The method takes an XPath `key`, finds its HTML field name through `ValidationCacher.XPATH_TO_FIELD`, and then visits each imported entry in `IMPORT_KEY_VAL_MAP.get(key)`. For every `[` in the field name, it works out how many dot-separated levels sit below that bracket. It then cuts both the XPath (split on "/") and the entry's index key (split on ",") down to the enclosing level. When the root is not "Form" and multiple-import is off, it keeps the full length instead. Next it counts the entries of the enclosing XPath that come before the matching key. On the first bracket it counts all of them; on later brackets it counts only those whose key contains the enclosing key from the previous pass. That count is spliced into the working field name, and the result gets the value appended in `IMPORT_HTML_FIELD_VALUE`.

None of that is hard to state, but the local names hide it. `temp` is really the enclosing XPath and `tempIndex` is the matching enclosing index key. `tempLen` is the number of levels below the current bracket, and `tempLen2` is how many parts make up the enclosing path. `tempStr` and `tempIndexArr` are the split parts of the XPath and of the index key. `tempMap` holds the enclosing XPath's entries, and `tempKey` is one of those entries. `lastTimeTempIndex` is the previous pass's enclosing key, and `tempfieldName` is the field name being rewritten with indices. I'll rename them to `enclosingXpath`, `enclosingKey`, `levelsBelow`, `enclosingParts`, `xpathParts`, `keyParts`, `enclosingEntries`, `entryKey`, `lastEnclosingKey` and `indexedFieldName`. With those names, the existing comments about document-order numbering and the matching empty first part of both splits read straight off the code. I'll update the comment that mentions `tempStr[j]` and `tempIndexArr[j]` to use the new names.

The code invites a larger cleanup, such as pulling the enclosing-path construction or the counting loop into helper methods. I'm not doing that here. A pure rename can be checked line by line for equal behaviour. A restructuring of this loop, whose splice arithmetic uses `indexOf` and `preCount`, would need its own careful review. This keeps the change mechanical.

I need to watch for clashes with names already in scope: `key`, `valKey`, `valMap`, `indexOf` and `htmlFieldName`. `keyParts` and `entryKey` are close to `key` and `valKey` but don't collide with them. The string literals in the `LOG.info` calls ("temp", "tempStr[j]", "tempKey: ", "tempIndex:", "htmlFieldName after: ") stay as they are. Only the variables passed into them change, so log output is byte-for-byte the same for anyone grepping it. The conditions, the `j` loop bounds, the `i == 0` branch and the substring splice keep their current form.

Nothing outside this method needs to change, since every renamed identifier is local. `IMPORT_KEY_VAL_MAP`, `IMPORT_HTML_FIELD_VALUE`, `isRootForm` and `isImportMultiple` are untouched. Any other code that reads the resulting map probably won't notice, but that is worth a quick look.

A test should pin down the contents of `IMPORT_HTML_FIELD_VALUE` for a representative import. The fixture should have nested repeating groups where some rows lack a field, so the indices show document-order numbering. It should run with both settings of the root-is-Form and multiple-import flags. The same fixture must produce identical keys and value lists before and after the rename.